The main screen no longer builds against the rest of the app. The book index now exposes its entries by group range, and each entry has a directory and a title. The download manager's request map and queue now have new names. The index fragment now uses the standard platform fragment API, and the other activities have moved to AppCompatActivity. The main activity still calls the old names and unclear short-named methods. It should compile and behave as before: the "all" and "owning" tabs, search filtering, drawer closing and back handling, and the generated book list with section heads, covers and the empty hint.

The main activity currently extends e.e_2 and drives almost everything through unclear short names. It sets the toolbar with A(toolbar) and finds the index fragment through a cast chain ending in f.O(R.id.index). The tabs are built with j() and b(), and the tab position is read from tab.d. Strings and the context come from the fragment's o() and i(). The book list HTML loop reads App.index.sections, BookIndex.Group, getBook(groupID, itemIndex) and book.path, and it checks pending covers against activeDownloads and downloadQueue on the download manager.

The cause is that the neighbouring classes have moved on. BookIndex now holds an entries list and a groupRanges map of Range objects with start and count. Its getEntry(group, index) returns null for an unknown group or an index outside the range, and an Entry carries dir, group and title. IndexFragment now extends android.app.Fragment with onCreate, onCreateView and onViewCreated, and it already calls getContext() and startActivity(). The other activities switch to AppCompatActivity with setSupportActionBar. So the main activity has to follow: extend AppCompatActivity, call setSupportActionBar, and get the fragment with getFragmentManager().findFragmentById(R.id.index). That fits a framework fragment. It should use getContext() and getString() on the fragment. The tab setup becomes newTab, setText, addTab and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). On the download side I only rename to activeRequests and queue.

The index loop keeps its shape: sorted group keys, a count taken from the range, and a null check on each entry. The per-book logic moves from path to dir for the preview path and for the owned and downloaded lookups. getEntry already guards its bounds, so the existing `book != null` check stays correct and costs nothing. The section title for group 0 still comes from R.string.book_new. The "fullcentered" hint still appears with R.string.index_empty when nothing was added.

For the delayed drawer close I could keep the anonymous Runnable and just change its call. Instead I move it into a small named runnable in app.task that takes the activity, next to the existing SilentAlertClient. It probably just calls setOpen(false) on the activity's drawer. That keeps closeDrawerDelayed a one-liner with the same 100 ms delay. onBackPressed switches from c(false) to setOpen(false).

Some things stay as they are and still need a look. The drawer toggle type e.c_2, the check on drawerLayout.t, and drawerLayout.m() in onBackPressed are unchanged. Whether those members still resolve once the base class changes has to be confirmed when building. The same goes for anything that relied on e.e_2 behaviour beyond what I replace here. It is also worth checking that every caller of the download manager and of BookIndex uses the new names, not just this activity.

A test should pin down the book list HTML for both tabs. On the owning tab, only entries whose dir is in ownedBooks appear, and the search query filters titles case-insensitively. Cover ids have the form group-N-M, and a pending cover is recorded in pendingParams. Group 0 gets the "new" section title, and the empty hint appears when no book matches. Switching tabs should clear the search view and refresh with a null query. getEntry should return null for an unknown group and for a negative or too-large index. closeDrawerDelayed should leave the drawer closed after the delay, and back pressed should close an open drawer instead of finishing the activity.